The offline map list code imports its adapter and item types from scattered package names, and the city and download types come from a bare offlinemap package. Move it onto the drake BRV library (com.drake.brv) and the com.privarex.map.offline package so the offline map screens build and bind consistently.

Today OfflineMapTextGroupViewBinder imports BindingAdapter from a package called adapter and overrides onBind(holder: BindingAdapter.ViewHolder). Its siblings use other package names for the same types: bindingadapter, listadapter, adapteritem, listitem, expandable. That points to an adapter dependency that no longer matches what the project should build against. BRV names its holder BindingAdapter.BindingViewHolder and its item contract ItemBind. IOfflineMapItem is becoming an ItemBind with that signature, so this binder's override has to change to the same holder type or it stops compiling. The body needs no change: it still binds ItemOfflineMapGroupBinding from holder.itemView and sets tvTitle to title, so a rebind has nothing else to reset.

I'm doing this as one sweep over every offline map binder and item rather than adding an alias or wrapper. A partial move would leave mixed holder types behind the shared interface. Other binders need a bit more than the import and signature change. The province binder implements ItemExpand, and its childList becomes a MutableList. The city binder switches to holder.lifecycleScope and launch. The city and download types move to com.privarex.map.offline. A test, or at least a compile plus a manual scroll, should confirm that the group title shows the right text after a view is recycled.